The native video renderer always builds its post-video layout as if the ad had a click-through destination. For ads with no click-through URL, that offers a dead click action after playback. The end screen should offer that action only when the ad actually has a click-through URL.

Today SASNativeVideoAdRenderer builds SASPostVideoLayout with a hard-coded true as its second argument, so the click-related end screen appears whatever the ad holds. The model it reads, SASNativeVideoAd, carries audio mode, blur radius and video size but nothing about the click-through URL. That means the renderer has no clean way to know whether one exists. I could pass the raw SASAd down or reach back into it from the renderer, but the model exists to reduce SASAd to what the renderer needs. So the model should carry a boolean derived in its factory from ad.clickThroughUrl being non-null.

An open question is whether an empty string should also count as absent. I am keeping the check to null only, which is the minimal reading, and this may need a second look. The renderer then passes nativeVideoAd.hasClickThroughUrl instead of true, and any other constructor call site needs the new field. A test should pin down both cases: an ad with a null URL gives false, and an ad with a URL gives true.